The one-time SQL setup script, sql_script under a QTicklet folder, is read from shared external storage, where any app can drop or change it. It should be picked up only from the app's own external files directory, and a script left in the shared spot should be ignored.

Right now `DsSetup` builds `DEFAULT_SCRIPT_PATH` and `NEW_SCRIPT_PATH` as field initializers from `Environment.getExternalStorageDirectory()` plus "/QTicklet/...". `insertFromFile` runs every line of that file through `db.execSQL` and then renames it to sql_scripts. Because it is a shared location, the app runs whatever SQL it finds there. I'll root both paths at `context.getExternalFilesDir(null)` instead. That means assigning them in the constructor, since the field initializers have no Context. I'll also drop the `Environment` import.

While I'm in `insertFromFile`, I'll wrap the read loop in try/finally so `insertReader` is closed even if an `execSQL` fails. The test should show that a script in the old directory yields 0 inserts. It should then move that directory to `getExternalFilesDir(null)`/QTicklet and check three things: 2 inserts, 2 SETUP rows, and sql_scripts existing under the new directory. A third call should return 0.